The servers-list item binding in the my module reads its layout and view IDs directly from the module's own R class. It should resolve them through the shared resource ID holders that the other binding classes are moving to, so all bindings look up resources the same way.

Today MyActivityToServersItemBinding imports com.valdelor.my.R. It inflates R.layout.my_activity_to_servers_item with attachToParent false, and bind looks up R.id.ICON before anything else. Sibling bindings such as the VIP center item and VIP center dialog are moving onto the holder classes in app.resources.ids. LayoutIds there maps TO_SERVERS_ITEM to R.layout.my_activity_to_servers_item from com.valdelor.shares.R. So this file should switch its import and use LayoutIds.TO_SERVERS_ITEM and ViewIds.ICON. The numbers stay aapt's values.

Some siblings import from generated.resources.my or app.res.ids with different naming. I'm matching the app.resources.ids style that the VIP bindings use, and I'm not touching the others here. ViewIds probably needs an ICON entry, and that still needs a check. The inflate and attach behaviour stays the same, including the NullPointerException when attachToParent is true and parent is null. A test should inflate the item, bind it, and confirm that the icon resolves and that a missing ICON still makes the failure path name that ID.